This custom page activity calls its theme, ad, intent and URI helpers by names that no other page uses: its own theme-helper type, an ad-type resolver, separate intent and URI utility classes, a URI builder, and a differently named ad-placement enum. The sibling pages are being moved onto one shared set of helper names. Once that happens, this page is the odd one out and probably stops building. It should call the same shared helpers as the other custom pages. Link handling, theme checks and ad loading must behave exactly as they do now.

This activity relies on several static helpers. The theme check in `isParentReachable` goes through a `MivorioActivity.ThemeHelper` with `isMaterialTheme(this, "material")`. The ad type is set once, guarded by `adType == -1`, through `AdTypeResolver.resolveAdType`. Both ad loads pass `AdConfig.Placement.CONTENT`. The download listener falls back to `IntentUtils.openExternalUrl` when no activity handles the MIME type. The URL-override logic mixes `UriUtils`, `UriBuilder` and `IntentUtils` for app links, the tel/sms/mailto/geo/market/vnd.youtube schemes, and the external-links branch.

The sibling pages are converging on one vocabulary. That is `ThemeChecker.check`, `ThemeResolver.resolve`, `AdConfig.AdPlacement` with `AdLoader.loadAd`, and `IntentHelper` with `createIntent`, `openUrl` and `openAppLink`. It also covers `UriChecks` with `isAppLink`, `getDisplayUrl`, `getPhoneNumber`, `isWebUri` and `formatForDisplay`, and `UriConverter` with `convert` and `toExternalUri`. Custompage279999, 279995 and 280009 already reach these names, so this page should do the same.

The fix is a call-site rename only. I'm not adding adapters or keeping the old classes around as forwarding shims. Shims would keep two vocabularies alive, and they would hide the divergence this cleanup exists to remove. Each old call maps one-to-one onto a new one:
- `openExternalUrl` becomes `openUrl`.
- `buildIntent` becomes `createIntent`.
- `openUri` becomes `openAppLink`.
- `buildUri` becomes `convert`.
- `normalizeUri` becomes `toExternalUri`.
- `escapeForDisplay` becomes `formatForDisplay`.
- `getSchemeSpecificPart` becomes `getPhoneNumber` in the tel branch.

Resolving `adType` through something called `ThemeResolver` looks odd. Why it is named that way is unclear, but 279995 does the same, so I'll follow it.

The subtle piece is `isBlockedUri` becoming `isWebUri`. The meaning has to line up. When the check is true, the code sets `lastUrl = url` and returns false, so the WebView loads the URL in place. In the catch path, the same check picks the `formatForDisplay` message over the `mailtoUri` fallback. 279999 uses `isWebUri` in exactly that role, and 280009's comment says a matching URI returns false and loads in place. That suggests the polarity is the same, but I still need to look at `UriChecks.isWebUri` before trusting it. Likewise, `getPhoneNumber` should yield the same value the old scheme-specific-part call did, or the dialer gets a different number. That needs a look too.

Everything else stays put:
- the numeric arguments 5432, 5418 and 5383 to the converter;
- the `!externalLinks` guard on sms/smsto;
- app links being consumed even when `openAppLink` reports no task;
- the null check on `mailtoUri` in the error path;
- `lastUrl` bookkeeping on every branch.

The static field keeps its name `themeHelper`, and only its type changes. Imports need updating, and I should search the project for leftover uses of the old helper classes.

A test should pin down routing in `shouldOverrideUrlLoading`:
- An app link is consumed, with a toast carrying the display URL when it can't open.
- Tel produces a DIAL intent.
- sms is handled only when external links are off.
- A web URI with external links on returns false and updates `lastUrl`.
- A non-web URI is handed to `openUrl` and the method returns true.

Beyond that, `isParentReachable` should still reflect the "material" check, and both ad loads should target the content placement. At a minimum, the project must compile with no references to the old helper names left.